The generated EMF implementation classes of the quality model identify features and classifiers by bare integers. The design flaw class, for example, emits notifications and dispatches eGet, eSet, eUnset and eIsSet on literal IDs 1 to 4. Nothing ties these numbers to the metamodel, so reordering a feature or adding one to the base quality element would silently misroute values and notifications. I want these classes to refer to the package's declared feature and classifier IDs by name. Behaviour must stay exactly the same, but the classes should remain correct when the model evolves.

Today the design flaw implementation hard-codes feature IDs everywhere it talks to the EMF reflective layer. Each setter (designflaw, impact, appliesTo, test) builds an ENotificationImpl with a literal 1, 2, 3 or 4 as the feature ID. The four reflective methods use the same literals as switch cases: eGet returns the getter, eSet casts and calls the setter, eUnset restores the `_EDEFAULT` value, and eIsSet compares against the default. Anything else falls through to the superclass. The numbering only works because the inherited name attribute in QualityElementImpl sits at ID 0, and that class also uses a bare 0 for it.

The trouble is that these numbers are an unchecked copy of the metamodel's layout. A listener that resolves a notification's feature ID against the EClass, or any generic code that calls eGet by ID, depends on these literals matching the EClass's feature order, inherited features included. If someone adds a second attribute to QualityElement, every design flaw ID shifts by one. The literals would then point at the wrong feature with no compile error. The same fragility appears in AttributeImpl (weight and relation at 0 and 1). It also appears in the factory's create switch and in QualityModelSwitch's doSwitch, which both use classifier IDs 0 to 4, and in the factory's registry lookup, which uses a literal namespace URI string.

My plan is to replace each literal with the corresponding QualityModelPackage constant: DESIGN_FLAW__DESIGNFLAW, DESIGN_FLAW__IMPACT, DESIGN_FLAW__APPLIES_TO and DESIGN_FLAW__TEST here, and QUALITY_ELEMENT__NAME, ATTRIBUTE__WEIGHT, ATTRIBUTE__RELATION, the classifier constants and eNS_URI elsewhere. This follows the standard EMF generator convention, so the code reads like regenerated output and stays in step with the package. One alternative the reflective API suggests is looking features up at runtime, through eClass().getEStructuralFeature by name, and comparing objects. I don't want that. It adds lookups on every set and notification, and it breaks the switch statements, which need compile-time constants. Adding comments next to the literals would document them but would not protect anything.

The key requirement is that the constants hold exactly the values the literals have now, so runtime behaviour does not change. The design flaw features must be 1 to 4, because they follow the inherited name at 0. The classifier IDs must run 0 to 4 in the order the factory lists them. I still need to check that QualityModelPackage declares all of these as static final ints, or add them if it does not. Otherwise the switches won't compile. I also need to confirm that the package's namespace URI constant matches the string the factory currently passes. The casts, default values and fallthrough to super stay as they are.

This covers every place in these classes that encodes model positions as numbers: setters, the resolve notification in AttributeImpl's getRelation, the four reflective methods, the factory create switch and the model switch. I'll scan the remaining implementation classes, such as the quality model and simple quality element implementations, for the same pattern. Leaving one class on literals would bring back the inconsistency.

For tests, I want to pin down that, for each design flaw attribute, the feature ID in the notification resolves through the EClass to the attribute actually set. I also want eSet followed by eGet by ID to round-trip, and eUnset to make eIsSet false again. On a DesignFlaw, setting and reading name by ID should still reach the inherited implementation. The factory should create the right class for each EClass. The switch should call caseDesignFlaw and then fall back to caseQualityElement as it does now.